In the nearby-shops screen, each of the two columns lists shops from its own address, but a shop's distance is not checked against the user's location. The row's distance should reflect the current location, formatted like "0.5km", so users can tell how far each shop is. This should be covered by the existing shops flow test.

Today nearbyShopsToGoodsAndBuy waits until each column holds one shop and checks only the names, 翠湖便利店 and 鲜果园. Nothing ties the distance a row displays to the device location. A wrong or empty distance would therefore pass unnoticed. The row layout seems to put the distance in the R.id.news_time TextView, reused from the news rows. So I want to read that view rather than a field on Shop. That way the check covers what the user actually sees, including the "km" suffix and one decimal place.

I build each column's row through first.getAdapter().getView(first.getHeaderViewsCount(), null, first), and do the same for second. This skips the header offset and doesn't depend on the row being laid out on screen. The expected values are 0.5km for the first column and 1.5km for the second. Different numbers show that each column computes its own distance rather than sharing one value. The mocked location and shop data probably need coordinates that give these distances, and that still needs checking. The doc comment gets updated to say distance follows the location.